In the town scene, the loop that packs the buyable egg indexes into seedIndexes uses a write cursor named jj. The name says nothing about its purpose. The goal is clearer naming in this loop with no change in behaviour, in line with the readability cleanup going on elsewhere in the codebase.

The loop walks gameScreen.gameState.eggUnlocked. For every index that is unlocked but not in eggOwned, it stores that index at seedIndexes[jj] and then increments jj. The result is the buyable indexes packed with no gaps, as the comment above describes. The variable is both the next free slot and the running number of matches, so I'm calling it count. The Chinese comment on its declaration names the variable, so it has to be updated to say count as well.

This is only a rename. The array is still sized by optionCount, and the condition and the order of assignment and increment stay the same. I have to make sure nothing else in this scope already uses the name count, because that would shadow it or fail to compile. A test doesn't need anything new: with unlocked {T,T,F,T,F} and owned {T,F,F,F,F}, seedIndexes should still come out starting {1,3}.